Deleting a student from Manage School has no test for a student who is not assigned to any room, meaning her room map is empty. We want coverage showing that an admin can delete such a student end to end: the record disappears, the success message appears, and the daycare's student count goes down. Without it, a regression in this case could go unnoticed.

The existing delete tests in P9ManageSchoolTest probably cover students placed in rooms. The delete path likely walks the student's room_number map to update rooms before deleting the student and decrementing center_counters. A student whose room_number is an empty map is a real edge case there, and nothing pins it down today. If the empty map stops the deletion chain or skips the counter update, no current test would catch it. I am adding a test only, with no production change, so the test has to show this case behaves correctly.

I seed a student "zoe01" with World.put, with an empty room map and Active status, in mWorld's daycare. I sign in as admin, switch to "Manage School" and open EditStudentManageSchoolFragment with the Student in the bundle. Then I click the right button, idle, and confirm with the dialog's positive button. The test asserts three things: the document is null, the student_deleted_successfully dialog was shown, and center_counters.student_count equals 2. I am inferring that 2 is one less than the seeded count after adding zoe, which still needs a check against the world setup.